After a student picks a grade in the course tab's grade selection dialog, the server response is handled while still on the background IO thread. Showing an error toast, saving the grade, notifying the dismiss listener and closing the dialog should all happen on the main thread. Otherwise the app can crash or misbehave when the request finishes.

Right now the coroutine calls updateStudentGrade on IO, then switches to Dispatchers.Main only to call LoadingDialogHelper.dismiss(). The block then closes, and everything after it runs back on the IO context. That includes showToast for an error, and on success GradeUtils.saveGrade, LoginSessionManager.updateGradeBody, the EventCenterManager event, notifyDismissListener() and dismissAllowingStateLoss(). Toasts, listener callbacks that probably touch views, and fragment dismissal all need the main thread. Running them from IO is the bug.

The simplest fix is to widen the existing withContext(Dispatchers.Main) block so it also covers the response handling, right after the loading dialog is dismissed. I prefer that to adding a second Main switch, because it keeps one hop and the same order: the loading dialog closes first, then the result is handled. The logic stays as it is. An error still wins over a result, and a null response or one with neither leaves the dialog open. On success, the listener is still notified before the dialog is dismissed. Saving the grade on Main is probably cheap enough; I should check that saveGrade does no heavy disk work. A test should check that the toast, the listener call and the dismissal happen on the main thread, for the error case, the success case and the null response case.